When the app is brought back after the process has been killed, Android tries to recreate photo tool dialogs such as the glitch dialog without the photo they were opened with. This crashes or leaves a broken, empty tool on screen. Such a restored tool should just close quietly.

DialogGlitchImage only has a constructor that takes a context, an activity and a bitmap. In onCreate it calls setRetainInstance(true), which keeps the instance alive across configuration changes, but it does not survive process death. After process death the fragment manager recreates fragments reflectively through a public no-argument constructor. This class has none, so recreation probably fails outright. Even with such a constructor, the bitmap and the activity would be null, and the tool would have no photo to work on. I'll add a no-argument constructor that delegates with nulls. Then in onCreate, after the retain call, I'll call dismissAllowingStateLoss() when bitmap is null. Rebuilding the photo from saved state would be much heavier, and dismissing is the honest outcome here.

The same gap exists in the sibling tools. The dispersion, enhance, light rays, hair and frame dialogs need the same guard keyed on their own source bitmap field. The allowing-state-loss variant matters because onCreate can run while the state is being restored. A test should restore the host after the dialog has been shown with its tag and check that no fragment with that tag remains.